When a main document or an attachment is picked to send, the content is copied into a temp file. In both places that copy uses nested try/finally blocks to close the streams. The blocks are verbose and duplicated, and a failure while closing can hide the real copy error. I want both copies to close their streams tidily, with the original error kept visible and the behaviour otherwise the same.

Two branches copy a picked `source` into `targetFile`. One is the main document, after clearing `FileUtils.getSendTempDir()`, and then calls `selectAnaEvrak`. The other is the attachment, after the filter accepts it and `FileUtils.getTempSendDir()` is cleared, and then calls `selectEkFile`. Each opens an `InputStream` through the content resolver and a `FileOutputStream`, then calls `FileUtils.copyStream`. The closes sit in nested finally blocks. If `copyStream` throws and `close()` also throws, the close exception replaces the real one. If `openInputStream` returns null, the finally calls `in.close()` on null and throws a NullPointerException, which replaces whatever was thrown inside the try. I'll switch both sites to try-with-resources with both streams declared in one header. They still close in the same order, output first and then input. Close failures get attached as suppressed exceptions instead of hiding the cause, and a null resource is skipped at close. I'm leaving the directory clearing and the calls to `selectAnaEvrak` and `selectEkFile` where they are.

Pulling both copies into one shared helper would also be reasonable, but I'm keeping this change local and mechanical. A test should check that the copied file matches the source byte for byte for both the main document and the attachment. Where it can be simulated, it should also check that a copy failure surfaces its own exception rather than one thrown while closing.